The click-dispatch code and the view holders carry casts that do nothing, such as casting a field to the type it already has or casting an int resource id to int. They clutter the code and trigger lint warnings. Please remove the redundant casts without changing behaviour.

In ClickHandler's switch, several cases cast a field to the type it is assigned to. Case 4 casts nameText on sectionviews.AccessTokenManager to TextView. Cases 21 and 22 cast root on dialogs.BookSelectionDialogBinding and questionviews.QuizQuestionViewModel to CardView. Each cast names the type the variable is declared with, which probably means the fields already have those types. The casts on target must stay, because target has to be narrowed before its fields can be read. I am only dropping the outer casts.

The same kind of noise shows up elsewhere. The view holders pass (int) R.id.x to the view-finder helpers, and MultiViewTypeAdapter casts context to Object and the banner container to LinearLayout. These get cleaned up at the same time. The casts on the finder results stay, since the finder's return type still needs narrowing. Nothing at runtime should change: the same fields receive the same performClick or callOnClick calls. So the check is that the build and any existing click or binding tests pass as before.